The session helper's names are confusing. Login gating goes through a call whose name sounds like a harmless check. The credential sent with requests comes from several differently named getters. Callers such as the post "ding" presenter should use one clearly named gate and one credential accessor, so request code is easier to read and keep consistent.

Right now clickDing returns early when UserSession.checkLogin(context) is false. In the failure callback, a 400 calls checkLogin again and ignores the result, so it runs only for its side effect of sending the user to log in. Any other error shows error.message as a toast. The credential comes from getSession(context) and goes to OrderApi.request("zimeiding", callback, bean.id, sess). Sibling code fetches what is probably the same credential through getSessionId and getAccessToken instead. The name checkLogin hides that it acts. I want the gate named for what it does, and one token accessor used everywhere, rather than keeping three getters and choosing among them per call site.

The new gate must keep the old boolean meaning, or the early return flips. The single accessor must return what each endpoint expects, and that needs a look wherever getSessionId was passed as a userId. Every presenter and activity using the old names has to move together. A test should pin three things: no request and no toast when logged out; a 400 starts the login flow with no toast; the request carries the token.